The bonuses history adapter no longer compiles against the reworked transaction row view. That view now takes its click handler as a property and names its bind parameter after the card transaction model. The history list must keep showing transactions, and tapping a row must still open the transaction's details.

Today the adapter builds each holder as a BonusesCardTransactionView. It attaches the click callback through setOnClicked, and it binds rows by calling set with a transaction argument and the current type of sum. The row view is changing alongside the new history and transaction-detail screens. It now exposes an onClicked property, and its set function names the parameter cardTransaction. These are probably to match the CardTransaction model that the new activities use. So the adapter has to follow those names.

I keep the existing pattern of attaching the callback once per holder. The lambda still reads onTransactionClicked at click time, so the activity can set it after creation. The named argument in set becomes cardTransaction, and typeOfSum stays as it is. A test should check that tapping a bound row invokes onTransactionClicked with that row's transaction, including when the callback is assigned after the holders exist.